The share button in the creations list builds its message from the Dexter permission library's app_name string, not from the app's own. Shared posts can then carry the wrong app name. The share text should use this app's own name.

In the creations adapter, the share click handler builds EXTRA_TEXT from com.karumi.dexter.R.string.app_name, followed by the Play Store link built from getPackageName(). That fully qualified reference picks up the Dexter library's resource class. It probably came from an IDE import suggestion that also shows up elsewhere. FileStorage imported com.karumi.dexter.R. Another file imports it too. MyMediaAdapter's shareVideo has the same qualified reference.

The fix is to point at the app's own R. For this adapter I want the short R.string.app_name to resolve to the app package's R. I need to check that the adapter's import or package makes R mean the instastatus R class and not a library one. The same correction goes into MyMediaAdapter. The two files that import the Dexter R class switch to the app's R. That lets FileStorage drop its fully qualified seltalin_directory reference. A quick check should confirm that shared text starts with this app's name and that the package link is unchanged.